The scaffold restart lambdas type their content slot as `y4.f_2`, an unclear project-local type, instead of the standard three-argument Kotlin function type. The same slot goes through several restart classes. These include the dialog content lambda, the scaffold and drawer lambdas, the bottom sheet renderer, the chat detail content and the settings items. Any mismatch with the real composable signatures makes the code harder to follow and risks breaking builds. The content and window-inset slots should use the ordinary Kotlin function type everywhere they appear, consistently across these classes.

`ScaffoldSlotsLambda` has two constructors. One builds kind 0, the navigation scaffold. The other builds kind 1, the plain scaffold, and it stores Function2 slots in the scope and items fields. Both constructors take the body as `y4.f_2` and keep it in the `content` field. The composable slot behind it is a lambda with a scope receiver, a Composer and an int. In JVM terms that is a three-argument function, so its natural type is `kotlin.jvm.functions.Function3`. The name `y4.f_2` tells a reader nothing about that.

I am changing the field and both constructor parameters to `Function3` and importing it next to `Function1` and `Function2`. I am not bridging with a cast inside this class. That would leave the odd type in every caller's signature, so it is cleaner to change the type at each point where it appears. `DialogContentLambda` forwards the same slot for the scaffold and search bar kinds and casts `closeAction` back to it, so those casts have to become `Function3` as well. `ScaffoldLambda`, `SiyaBottomSheetRenderer`, `ChatDetailContent` and `SettingsItemContent` carry the same type and need the same change. `ChatDetailContent` also takes a `y4.g_2` parameter, which is a different type, and I am leaving it as it is.

Some call sites may still construct these lambdas with a `y4.f_2` value, probably in the scaffold composables. Each of those needs a check that it now passes a `Function3`. A test should build both kinds of `ScaffoldSlotsLambda` with a `Function3` body and recompose each one. It should confirm that the body reaches the matching scaffold with the right arguments and that the kind 1 Function2 slots still land in their expected positions.